When decrypting a file fails, for example because of a wrong key, the app leaves a partially written or garbage output file behind and gives no hint of what went wrong. A failed decryption should leave no output file and should report the error.

Right now decryptFile clears result, opens a FileInputStream and a FileOutputStream, sets up the Cipher in decrypt mode and streams through a cipher stream. Any exception is only caught and its stack trace printed. Since fos is declared inside the try, the catch block can't reach it. A bad key or a corrupt input can therefore leave a truncated or junk file at outputPath, and result stays empty, so whatever reads result probably treats the run as a success.

I'll declare fos before the try and set it to null so the catch can see it. In the catch I put the exception text into result. If the output stream was opened, I close it, ignoring an IOException from the close, and then delete the file at outputPath. If the failure comes before the output is opened, such as a missing input file, nothing was created, so there is nothing to delete. The input stream is still not closed on failure. That is a separate leak I'm leaving for now. I still need to check how callers read result and whether they show it to the user. A test should decrypt with the wrong key and confirm that no output file remains and that result is not empty.